The live module still depends on library-side helpers: `cn.brivovia.library.util.ScreenUtil` and the older `loadImage` call on `NGImageView`. These callers should use the live module's own `ScreenUtil` and the current image-loading call, so the module builds against its intended utilities. What users see should not change.

LiveBannerView imports `ScreenUtil` from `cn.brivovia.library.util` and loads its banner with `image.loadImage(imageUrl, imageOptions)`. Other holders in the module are moving to `setImageURL` on `NGImageView` and to utilities under `cn.brivovia.live.common.util`. That suggests the library-side entry points are being retired. If they are, this file probably stops compiling or drifts from the rest of the module. The fix here is small. I point the import at `cn.brivovia.live.common.util.ScreenUtil` and switch the call to `setImageURL` with the same url and options. The rest of `setData` stays as it is, including the one-way icon removal.

I don't know which `ScreenUtil` members this file uses. I still need to confirm they exist with the same signatures in the live-module class. In other holders, `formatNumber` became `TextUtil.formatCount`, so if this file calls `formatNumber`, it needs the same change. A test should bind a banner and check that the image is requested with `imageOptions` and that the title text is set as before.